The VpnView callbacks are named for things they don't do. showLoading receives the VIP flag, showVpnEnabled the marketing-sync flag, showSubscriptionStatus the device-registration result, and showSubscriptionState the trial flags. Callers and implementers are easily misled. Each method should be named for what it actually carries.

In RegistrationCallback, onResponse passes response.isSuccessful() to showSubscriptionStatus with an empty message. onFailure passes false and throwable.getMessage(). HomeActivity's implementation already names its parameters registered and message, logs the registration, and toasts only a non-empty failure message. So the behaviour is about device registration, not subscription. The interface still declares it as (boolean loading, String subscriptionStatus), which is wrong. The same mismatch affects the VIP, marketing-sync and trial callbacks. I'm renaming rather than adding new methods beside the old ones, because two names for one event would keep the confusion alive.

Since this is an interface change, every call site must move together. That means this callback, LoginLogCallback, ConfigLogCallback, SettingsCallback, HomeActivity's overrides, and the comments that mention the old names. Any other VpnView implementers or mocks probably need a look too. Behaviour stays the same. A test should check that a successful response yields (true, ""), an unsuccessful one (false, ""), and a failure (false, the throwable's message).